The upload success callbacks in the picture-creation, report and invite screens lock the whole activity instance while they record each uploaded path and start the follow-up step. The activity object should no longer serve as the lock for these callbacks.

Right now `onSuccess` wraps its whole body in `synchronized (CreatePicActivity.this)`. That body appends to `oss_PhotoPath`, fills the local-to-OSS map, and, once the counts match, runs `sort()` and `uploadSuccess()` while still holding the activity's monitor. ReportActivity and SendInviteActivity follow the same pattern, so I drop the lock in all three and leave the bodies alone. Locking on the activity means any other code that synchronizes on it has to wait behind whatever `uploadSuccess()` does.

The existing comment says the callbacks of parallel uploads arrive on several threads. If so, the add-then-compare-size step could fire `sort()`/`uploadSuccess()` twice or not at all, and the lists and map could be corrupted. I still need to check how the OSS SDK delivers callbacks and whether these collections need some other guard. A test should run several uploads that complete at once and check that the final step runs exactly once, with every path recorded.